The JDBC loader job has no test coverage for a source column declared as an unsigned TINYINT. On MySQL/MariaDB an unsigned TINYINT holds values up to 255, so a value such as 200 does not fit in a signed byte. If the loader reads such a column as a Java byte, values above 127 may come back negative or wrong. We want a regression test proving that rows with an unsigned tinyint value of 200 (and a small value like 7) arrive in the destination table exactly as "200" and "7". Today's varchar-only test keeps passing as it is.

Right now the `run` helper in the test is fixed to one case. It creates `dt_src` with two varchar(16) columns and inserts 'alice', 'bob' and 'carol' with a literal INSERT. It runs the loader into `dt_dst`, reads the rows back as "id,name" strings and compares them with a hard-coded list. Nothing exercises a numeric source type whose range goes beyond a signed Java type. An unsigned tinyint with a value over 127 is the obvious trap, because a driver or a byte-based reader could turn 200 into a negative number.

I'm making `run` parameterized rather than copying the whole body. An overload takes the SQL type of the `name` column, a flat list of values in id/name pairs, and the expected output rows. The old four-argument `run` delegates with varchar(16) and the original three rows, so the existing MySQL and other database tests behave exactly as before. Literal SQL would mean quoting by value type, so I switch to a PreparedStatement with `setObject` and call executeUpdate once per pair. That handles the string "alice" and the Integer 200 the same way. The loop steps by two, so the value list has to have an even length; the callers I write supply pairs.

The new test, `mariaDbUnsignedTinyintAbove127IsLoaded`, uses the same MYSQL system-property defaults as the existing MySQL test. It creates the source column as "tinyint unsigned" and inserts (1, 200) and (2, 7). It expects "1,200" and "2,7" in the destination, whose name column is still varchar(16). That pins down the value above 127 surviving without sign wrap, while 7 checks the ordinary case. If the connection fails, the existing `assumeNoException` still skips the test. The assertion now compares against the `expected` parameter. If this test fails, I'll still need to check how the loader maps column types.